When the chat's user status service marks a participant offline for a job, any failure in that call escapes the coroutine. The service should call the current offline use case with the job id and participant name, and log failures instead of letting them propagate.

Right now each start intent in UserStatusService reads the job id through getOrError and launches a coroutine on the SupervisorJob that calls chatUseCases.putUserOffline(resourceName, jobId). The SupervisorJob stops one failed call from cancelling the others started later. But an exception thrown inside the launch still goes uncaught and reaches the scope's exception handling. That probably means a crash for something as minor as a failed offline update. The call also relies on putUserOffline with positional arguments, and the use cases probably expose this as putOfflineUseCase now.

I will wrap the body of each launch in a try/catch on Exception and log with Timber.w, which means importing timber. I could install a CoroutineExceptionHandler on the scope instead. A local try keeps this best-effort intent clear at the call site and leaves other coroutines alone. I will use named arguments (jobId, participantName) so the two strings can't be swapped. A test should check that a throwing use case does not crash the service and that later intents still launch.